The composable lambda wrappers compute their recomposition flags through an oddly named helper, and the same operation shows up under different, unclear names (ChangeFlags.update here, ChangedFlags.update and k15.H in other wrappers). Readers can't tell that these are one operation. The flag update should go through one clearly named entry point everywhere, with each wrapper's behavior left exactly as it is.

In DelegatingFunction.invoke, each branch casts the composer to ComposeScope, unboxes or null-checks the Integer argument and forwards to a composable. The field and modalBottomSheet branches pass ChangeFlags.update(changed | 1). The render branch differs: it updates changed first and ORs 1 afterward, and a comment there warns that this order must be kept. Other wrappers do the same thing through ChangedFlags.update or k15.H, so the one operation has several names. I'm pointing every call site at ComposeSupport.updateChangedFlags, which names what the call actually does, in preference to keeping one of the existing aliases.

The work is a rename only. Operands and their order stay exactly as they are in every branch, including the post-OR in the render case. The arguments forwarded to field, modalBottomSheet and render stay the same. The test for BoundFunctionInvoker switches to the new name and still expects 0b110111 to come back unchanged. That test should also keep pinning down that the invoker replays its captured arguments with bit 0 set. I still need to check that no remaining callers of the old names are left elsewhere, so the build doesn't break.